When the displayed sheet is switched, other threads rendering or querying the grid can briefly see no sheet, or may not see the new sheet at all. Switching sheets should never leave readers observing a null or stale sheet, so rendering stays consistent during the change.

In ExcelSheetAdapter, setSheet records sheetIndex, sets the sheet field to null, and only then assigns workbook.getSheet(sheetIndex). Any reader of sheet on another thread, probably the code drawing cells for the GridModel, can hit that null window. Loading the sheet could take a while, which would make the window wide. Because the field is not volatile, another thread is also not guaranteed to see the new reference at all. The fix is to load the new sheet into a local first and publish it with a single assignment to a volatile field. Readers then see either the old sheet or the new one, never null. I prefer this over synchronizing every accessor, which would make readers wait while the sheet loads.

Edge cases remain. sheetIndex is still a plain field and is written before sheet, so the two can briefly disagree. If workbook.getSheet throws, sheetIndex has already changed while sheet still holds the old value. Readers that read sheet more than once in one call should probably copy it to a local so they do not mix two sheets; that needs a look. A test should switch sheets repeatedly while another thread reads cells, and assert that it never sees a null sheet.